Course timestamps such as updatedAt and lastPublishedAt, and created and updated dates on flashcards and quizzes, are stored only at day resolution as local dates. The time of day is lost, so two edits on the same day cannot be ordered, and "last updated" or "last published" can only ever show a calendar day. These timestamps should keep the full point in time down to the millisecond, so that ordering and display reflect when things actually happened.

Right now the timestamp converter turns each stored Long into a LocalDate through toLocalDate, and on the write side toEpochDay produces that Long. In this DAO the bundle reader and the course reader both read updated_at and last_published_at as nullable Longs and hand them to toLocalDate, so whatever was stored comes back as a day. The cause of the lost precision is the converter pair itself. I want the entity fields to hold an Instant, written with toEpochMilli and read with toInstant. I could keep LocalDate and add a separate time column, but that doubles the columns and every query that sorts on them. Switching the whole converter keeps one Long column per timestamp.

The readers here keep their null handling. A NULL column still reaches the converter as a null Long, so toInstant has to map null to null, just as toLocalDate did. The primitive lastUseTimestamp is separate and stays as it is, with NULL becoming 0. Because these readers are generated, the real work is in the entity field types and the converter. LearnUnitDao, QuizDao and FlashcardDao change together with this one, and the entity setters probably need to take Instant. Existing rows hold epoch days, which read as tiny millisecond values. That probably calls for a migration that multiplies by 86,400,000, and it still needs a look. A test should round-trip an Instant with a non-zero millisecond part through insert and query, and check that null stays null.